Several Robolectric job tests each carry private copies of the same small helpers: one that gathers the visible texts under a view, one that runs the main looper for a while, and in some cases their own wait-until loop. The copies have already drifted, for example in how long each one idles, so two tests that look alike can behave differently. I want one shared set of these helpers that all of these tests use, with the same behaviour as today, so a fix or tweak only has to be made once.

In the refresh test, `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` five times, so it runs about a second of main-looper time. A private `texts(view)` walks the tree under a view, skips any view that is not `View.VISIBLE`, and collects every non-empty `TextView` text. The test passes it `activity.findViewById(com.my.mail.R.id.recycler_view)` to read the letter list. `waitFor` already comes from `ru.pelraro.host`. Elsewhere I find the same `texts` walker, written out again, in the search and portal tests. The portal test also has its own `waitFor` (60 rounds of idle plus a 100 ms sleep) and an `idle()` that runs only 200 ms. The accounts test has its own `inbox(activity)` lookup and its own `idle()`.

The trouble is that nothing shared holds these helpers, so each test copies them and the copies disagree, mainly on idle length. I will move them into `ru.pelraro.host` next to `waitFor`. There will be a `texts(view)` with the same visibility rule. There will be a `listTexts(activity)`, which probably reads the mailbox `recycler_view` as the tests do by hand today, so callers stop repeating the view id. There will also be an `idle(millis)`. Making the duration a parameter, rather than settling on one fixed length, lets each caller keep the amount of looper time it uses now: 1000 here, 200 in the portal and accounts tests. The refresh test's negative check, that "Dinner at eight" is not yet listed before the pull, needs the longer settle time. Without it the absence would prove little.

One edge needs a look. Replacing five 200 ms `idleFor` calls with a single 1000 ms idle should run the same tasks, because `idleFor` advances the clock and runs whatever comes due inside that window. I still need to check how the shared `idle` is built, so that work posted partway through is not dropped. Once this file's own helpers go, its `View`, `ViewGroup`, `TextView` and `java.time.Duration` imports can go too. I also need to confirm that nothing else in the file still uses them. The portal test's local `waitFor` goes in favour of the shared one, and its 60×100 ms budget should be compared with the shared version before relying on it.

These tests are themselves the check. Every assertion keeps its meaning: the letters appear after sign-in, the new letter is absent before the pull and present after it, and `swipe.isRefreshing` ends false. If `listTexts` read the wrong view or skipped the visibility filter, the absent-letter assertions could pass for the wrong reason. Keeping that filter identical is therefore what matters most.